The order-details test in MineJobsTest breaks whenever the test server's order data differs from one fixture. It assumes the first order is the green-tea gift box, pending shipment, priced ￥128.00. It should check that details match whichever order was tapped. All suites' per-test server setup also needs updating to the new entry point.

Today the test waits for "高山绿茶礼盒" to appear in the RecyclerView. It then asserts "待发货" is listed, clicks position 0, and expects the details screen to show that goods name, "收货人：测试用户" and "￥128.00". That only holds if the first row is exactly that fixture order in that status at that price. If orders left by other tests, or a reworked fake server, put a different order first or change its status, the test fails even though list and details agree. I will read the goods name from the first row's itemMineOrderGoodsName before clicking. Then I will assert the details screen contains that name and the consignee line, and drop the status and price checks. I keep the wait for the gift box so the list has loaded.

The TestServer entry point used in @Before is being replaced. Probably this is so each test gets a fresh server state rather than a start-once call. So every suite's setUp must call the new method, including CloudCheckJobsTest, ShopJobsTest, LoginJobsTest and the rest. What each one does after it stays the same. The test should pin down that tapping a row opens the details for that same order, and that the details screen is not finishing.